Several order-detail screens each carry their own copy of the "删除订单" confirmation flow: the group-booking-failed detail, the cancelled detail, the completed detail and the refund-completed detail. All four are meant to behave identically. They ask "确认删除此订单吗？", offer a cancel and a "删除" choice, and on confirm remove the order, notify the order lists and close the screen. Because the copies are kept separately, they can drift apart. The screens should share one delete-confirmation behaviour, and what the user sees and what happens on confirm should stay exactly as it is today.

Today each of these activities builds the dialog inline with DialogManager.showNormalDoubleDialog. The cancel label comes from R.string.cancel_think, and the cancel click just dismisses the dialog. On agree, each one calls viewModel.removeOrder with the order id if orderDetailData.orders is non-null, then dismisses the dialog, posts "delete" on EventBus and calls finish(). The last three steps run even when orders is null.

The copies differ only in surface ways. Some use `let` and others use `apply`, some pass title and content as named arguments, and some qualify the R reference. The behaviour is the same in all of them. All four extend BaseMyOrderDetailActivity, which already holds viewModel and can call finish(). That makes the base class the natural home for a single confirmation method taking the OrderDetailData. I prefer this to a standalone helper, which would need the activity and the view model passed in. I also prefer it to a composable, because the dialog is not Compose-based.

Each screen's button then just calls the shared method, and the NormalCenterDialog, ResourcesUtils, DialogManager and EventBus imports move to the base class. Each subclass drops whichever of those it no longer uses. In the group-booking-failed activity, EventBus is probably still needed elsewhere, so I'll check before removing anything beyond what is unused. The edge case to keep is the null-orders path: no removal request, but the dismiss, the event and finish still happen. A test should check three things. Cancel only dismisses. Confirm with an order calls removeOrder with its id, posts "delete" and finishes. Confirm with null orders skips removeOrder but still posts and finishes.